The login pages are hard to read. The click hook that every page overrides from BaseFragment is called onClick2, a name that says nothing and looks like a stray duplicate of onClick. PhoneLoginFragment also copies fields into throwaway locals (t, button, editText) and uses a one-letter name for the area picker fragment. I want the click hook to have a clear name that subclasses override consistently, and the phone login page to read plainly. Behaviour must not change: close/cancel handling, the area picker, the clear button and cursor placement all keep working as they do now.

BaseFragment implements View.OnClickListener with a final onClick that forwards to onClick2. That method handles the close and cancel views, and pages override it to add their own. PhoneLoginFragment calls super first and then checks phoneAreaSelectView. SkipCodeGeneralFragment does the same for resendView. RealNameFragment checks its submit button and only falls back to super otherwise. I will rename the hook to handleClick in the base class, in its class comment, and in every override in the same pass. A missed override would compile as a new method that nothing calls, and its clicks would silently stop working. Java has no @Override error for an orphaned method unless the annotation is there, so I will check that each override keeps @Override and grep the project for any onClick2 I missed.

In PhoneLoginFragment, the clear button's listener copies phoneInput and clearButton into locals before the null checks, and onViewStateRestored does the same with editText. Reading the fields directly keeps the same null checks, so behaviour is the same on the main thread. One thing to be aware of: the original onViewStateRestored never null-checked editText, and the direct form doesn't either. Once the locals are gone, the EditText import is unused and comes out. I will rename the area picker local from f to fragment. Its hide/add/setListener order stays as it is.

Nothing here should change at runtime. A test should pin that tapping the close view still goes through the base handler and that phoneAreaSelectView still opens the picker. It should also cover the resend and real-name submit buttons, the clear button emptying the input and hiding itself, and the cursor landing at the end of the text after state restore.